In the existing child info screen, choosing an HSC can record the wrong HSC code whenever the spinner was filled from a block other than "B1". The chosen position should map to the HSC that is actually shown, so that the village list and the search reflect the user's choice.

In the HSC spinner's onItemSelected, the code fetches the HSC list with dataprovider.getControlHsc("B1", g.getsLanguage()) and takes the code at index pos. The existing comment already warns that this works only while the "B1" list has the same rows, in the same order, as the spinner. If the spinner was filled from a different block, pos points into an unrelated list. That gives a wrong hscCode, and possibly an out-of-bounds get when the lists differ in length. The fix is to look up the list with the same Block value that filled the spinner. Then both lists match by construction.

I still need to check that Block holds the MstControl block used to fill the spinner and is set before this listener can fire. A test should pick an HSC under a non-"B1" block and assert that hscCode and the village list match the selection.